The Google sign-in flow on the login screens still goes through `GoogleLoginHelper2`. Google login is meant to run through the shared Google helper in `com.gamesdk.support`, so every login screen uses one Google login implementation. Clicking the Google button and handling the returned activity result should both go through that helper.

This fragment starts Google sign-in from its click handler. It shows a loading indicator, then calls `GoogleLoginHelper2.login` with the callback. In `onActivityResult` it passes the result to `GoogleLoginHelper2.onActivityResult`, and only when `InitData.showGoogleLogin` is set. The goal is to point both calls at `com.gamesdk.support.GoogleLoginHelper`. I plan to import it and call it directly, not keep `GoogleLoginHelper2` as a wrapper, so no second path is left behind. I'm keeping the `showGoogleLogin` guard and the loading and callback handling as they are. The comment says `LoginCallback` clears the loading when the result arrives with `openType` "8". The new helper probably reports through that same callback contract, but I still need to confirm that.

`LoginFragment` needs the same swap in its `onActivityResult` and its Google click path. While editing it I'm also correcting the TikTok call to `TikTokLoginHelper`. The login call and the result call must go to the same helper, or the result never reaches the pending request. A test should check two things. Clicking Google calls the new helper's `login`. A result is forwarded to it only when `showGoogleLogin` is true.